Null-safe value lookups throughout the app go through a helper, `n1.f_2`, whose one-letter methods `f`, `d` and `g` say nothing about what they do. That makes code like reading keys from a `GetRsaKeyModel` hard to review. The goal is one clearly named optional-value helper used everywhere, with the same results: a null object, or a null field, still gives the stated default.

In `UserInfoRepository`, when the server returns RSA key models, I take the first one. Each key string is read through `n1.f_2.f(rsaKeyModel).d(getter).g("")`, so a null model or a null getter result becomes an empty string. Other classes use the same pattern: `ChatRoomUtil`, `NotificationBuilder`, `DeviceListAdapter`, `MissionUtil`, `UserInfoSQLiteModel` and `HomeResultAdapter`. They chain `d` calls and pass defaults of `""`, `0`, `null` or a new `HashMap`.

I am switching all of them to `util.Optional` with `ofNullable`, `map` and `orElse`. Those names match the familiar Java API, so they read clearly. I am not using `java.util.Optional` itself, probably because of the Android API levels the app supports. That still needs confirming.

The helper has to match the old behaviour exactly. `map` must give an empty result when the mapper returns null, not throw. `orElse(null)` must be allowed, because `ChatRoomUtil` relies on it. Chained `map` calls must stop at the first null.

In this file the change is only the mechanical swap plus the import. I am keeping each getter as it is. The `publicRsaKey` line reads `getPrivateRsa`, and that still needs its own look.

Tests should cover four cases:
- a null source returns the default,
- a non-null source whose getter returns null returns the default,
- a present value passes through a chain of maps,
- `orElse(null)` returns null.